Two rendering glitches need fixing. The shrinking inner frame of the transition effect keeps a square aspect, because its height is taken from the width instead of the frame's own height. Right-hand shadow wedges also draw where a solid tile sits directly above, which looks wrong next to walls. Both should render correctly, and the same glitches in the sprite drawer should be fixed too.

In GameRenderer's framed transition, innerHeight is computed with GameCanvas2.fromFixed(innerScale * (drawRight - drawLeft)). That is the same expression as innerWidth, so the inner rectangle is always as tall as it is wide. For any frame that is not square it has the wrong height around innerCenterY. The fix is to scale by drawBottom - drawTop. SpriteDrawer has the same slip in hOtr (it uses bx2 - bx1 where it should use by2 - by1), so I fix that as well. A test should check that a non-square frame produces an inner height proportional to its own height.

For the shadows, the right wedge from drawShadowWedgeAlt currently depends only on the cell at cellX2+1, cellY1 not being solid. If the cell above (cellX2, cellY1-1) is solid, the wedge still draws and overlaps that tile. I add a second condition requiring that cell to be non-solid too, and I mirror it in SpriteDrawer's drawShadowTriangleAlt guard. The left wedge's condition probably deserves the same check, but I still need to look at it. Tests should cover a right edge with a solid tile above (no wedge) and one with open space (wedge drawn).